The radio list adapter does not build against the Android SDK and shared ad library versions the project now targets. Its view holders assign `findViewById` results straight to typed fields such as `TextView` and `RoundedImageView`. Loops over the adapter's `items` and over the alarm radio iterator assume element types that the base adapter no longer provides. The adapter should compile cleanly again with no change in behaviour: radio, podcast and notification rows, ad slots, radio lookup by name, and alarm radio matching should all work as they do now. The ad holder parameter should also say what the integer actually is.

Right now the holders in this adapter (PodcastViewHolder, the radio row holder, NotifViewHolder) fill their fields by assigning `view.findViewById(IdRes...)` directly to `LinearLayout`, `ImageView`, `TextView` and `RoundedImageView` fields. That only compiles when `findViewById` is the generic version that infers its return type. `findRadioByName` loops over `items` as `ObjRecyclerViewAbstract`, and the alarm matching loop assigns `iterator.next()` straight to a `UneRadio` variable. All of these depend on typing that the current SDK and base class setup do not give. In the configuration we build against, `findViewById` returns a plain `View`, and `items` and the iterator come through as raw types, so every one of these lines fails to compile.

The fix keeps behaviour the same and makes the types explicit. Each `findViewById` gets a cast to the field's declared type. `iterator.next()` gets a cast to `UneRadio`. Both loops in `findRadioByName` cast `items` to `List<ObjRecyclerViewAbstract>`. A generic `findViewById` already performed an implicit cast on assignment, so an explicit cast does exactly the same check at runtime. Fields declared as plain `View`, like `bgView`, `playBox` and `likeBox`, need nothing. I also considered changing `items` to a typed field in BaseAdAdapter. That would affect every adapter that extends it, though, and the other adapters are being fixed with casts in the same way, so I keep the fix local and consistent.

The ad holders take an `int id` that is passed straight into `bind(...)`. The name `id` is misleading because it is not a resource or view id. I rename it to `position` in `createNativeAdHolder`, `createBannerAdHolder`, `createIconAdHolder` and in the NativeAdHolder and BannerAdHolder constructors. EmissionListAdapter uses `viewType`/`type` for the same override parameter, so I should check what BaseAdAdapter actually passes into these factory methods. That check confirms whether `position` is the accurate name here, or whether the two adapters should end up using the same name. The rename changes no behaviour.

There are a few edge cases. The cast on `iterator.next()` is only correct if that iterator only yields `UneRadio`. The loop compares `this.activity.alarm.radio.getId()` with `radio.getId()` and then assigns the result to `alarm.radio`, so it is probably a list of radios. I still want to check its source, because mixed content would now fail at the cast instead of at compile time. The `List<ObjRecyclerViewAbstract>` cast is unchecked, but it is harmless because both loops check `instanceof UneRadio` before using an element. In the holders, each cast must match the real widget in the layout; for example, `podcastLogo` must really be a `RoundedImageView` in both the podcast and notification layouts. The `(TextView)` casts on `podcastNotifButton` must likewise match both layouts that use that id.

Other files need the same treatment. PodcastDetailHolder, PromoViewStyle (which also needs `LinearLayout` and `TextView` imports) and EmissionListAdapter all assign untyped `findViewById` results or share the ad holder factory signatures. RadioDetailHolder has its own build-related edits as well. Other files in the project probably have the same pattern, so I will search for remaining uncast `findViewById` assignments.

For verification, the main check is that the module compiles against the target configuration. After that, a smoke test should inflate each row type and both ad holder kinds with no ClassCastException. A unit test on `findRadioByName` should cover both branches: a full-name substring match, and the word-by-word fallback when the full name does not match. A test of the alarm path should confirm that `alarm.radio` is replaced by the list entry with the same id.